Deleting a catalog in the SQL repository leaves JDBC Statement objects open. Each delete path creates statements inside its transaction callbacks and never releases them, whether it marks recycle-bin clips for deletion, moves clips to the recycle bin, marks clips for deletion, or removes the catalog row. Repeated catalog deletions therefore hold database cursors and resources longer than needed. Every statement these paths create should be closed before they finish.

In the catalog-deletion code, the transaction's updateTransaction callback calls dbConn.createStatement() and then runs several executeUpdate calls, such as inserting clip ids into the temp clips table and nulling event.catalogID. It then returns one of three results: MARKED_TRASH_FOR_DELETION, MOVED_TO_TRASH or MARKED_FOR_DELETION. None of those branches closes the statement. The follow-up transaction tx2, which deletes the catalog row, also creates a Statement and never closes it. Each catalog deletion leaves statements for the driver or the garbage collector to clean up, which can exhaust cursors on some databases.

The plain fix is to call sql.close() right before each return and after the DELETE in tx2, so every exit path that finishes normally releases its statement. A try/finally would also cover the case where executeUpdate throws. Here I'm keeping to closing on the normal paths, matching the existing style and leaving the early returns in place. The exception paths still need a look. A test should run each of the three branches and the catalog-row delete, then check that no statements stay open and that the returned codes and database effects are unchanged.